Price rows in the list recycle their EditText views, and each bind attaches a new text watcher. The current way of remembering and removing the previous watcher is fragile. It leans on a layout view id as a tag key and registers itself from inside the watcher's construction. Typing should only ever update the entity for the row currently shown.

Right now `myEditTextChange` calls `clearWatcher`, which reads a keyed tag under `R.id.et_item3`, casts it straight to `TextWatcher`, and removes it. The new anonymous watcher then stores itself under that same key from an instance initializer. Using a layout view id as a tag key is unclear and probably brittle. Registering from inside the anonymous class's construction is easy to miss. The blind cast also assumes nothing else ever lands in that slot. If the old watcher isn't removed reliably, a recycled row keeps writing edits into a previous position's `PriceCnEntity`.

I'll build the watcher as a local, store it with the plain `setTag`, and then add it as a listener, so the order is explicit. `clearWatcher` checks `instanceof TextWatcher` before removing, so a foreign or null tag is ignored rather than cast. I still need to check that nothing else in the adapter uses the EditText's unkeyed tag, such as a ViewHolder, because it now gets overwritten. A test should scroll or rebind rows and confirm that an edit updates only the visible row's entity, with exactly one watcher firing.